The study activities give their locals names that carry no meaning. The TextView that shows the study text is called l1 or t3, and the drawable resource id in the image getter is called d. Because the same pattern is copied from activity to activity, the opaque names make every copy harder to read and maintain. Each activity should name these variables for what they hold, consistently, with no change in behaviour.

In BStudy4's onCreate, setContentView inflates activity_bstudy4. It then finds the TextView bstext4, which is stored in a local called l1, sets it to Html.fromHtml of bstext with an ImageGetter, and gives it a LinkMovementMethod. The inner ImageGetter.getDrawable maps "bs3a.jpg" and "bs3b.jpg" to R.drawable.bs3a and bs3b through an int named d and returns null for any other source. It then loads the drawable from the enclosing activity's resources and sets its bounds to the intrinsic size. Nothing is broken. The names just say nothing about what they hold, and l1 looks like a digit at a glance. I will rename l1 to textView and d to id. Both are purely local, so the renames do not shadow anything, and the existing comments stay accurate.

A shared helper or a base activity would also remove the duplication, but that is a larger structural change than this task asks for. I am keeping it to renames. The same pattern appears in BStudy2, BStudy3 and BStudy16, where the getter also uses d, and in TBStudy3, 5 and 14, where the view is called t3. All of these get the same treatment, and the remaining study activities probably need a look too. There is no behavioural edge case here, because getDrawable still returns null before id could be used as 0. No new test is needed beyond making sure the project compiles and the study screens still show their text and both images.